Long-pressing a task card in the task list does nothing useful: it only falls through to the grid's context menu. Users need the long press to open the card's sheet, so they can delete (or detach) the task. Deleting should ask for confirmation and then remove the task at the server.

Today onGridLongItemClick ignores presses on items without a shortNewsExt. Otherwise it stores the pressed item in card and returns false. Returning false leaves the event unconsumed, so the press only reaches the context menu registered on the grid. No sheet with delete or detach ever appears from the list. The sheet behaviour already lives in TaskListFragmentClosure19, and its purpose here is unclear from its name. So rather than duplicate it, I hand the press to a new instance built on TaskListFragment.this and return its onItemLongClick result. When the closure does not take the press, the context menu still gets it. I keep the early return for null or incomplete items, and I keep setting card before delegating so the menu still knows which card was pressed. The Javadoc needs updating to describe this.

A Robolectric test should long-press "Pothole on Main street" and tap delete in the "exampleBottomSheet". It should check the question text. Cancelling should keep the task both in the list and at news/101. Confirming should reload the list without the task, and the server should then answer "task 101 not found".